The table recognizer's font-size check spots a group that holds only its header by comparing against a bare Double.MIN_VALUE sentinel. That value is also returned by VertexGroup. The marker should have one meaningful, shared name so the two sides cannot drift apart silently.

Right now checkFontSize in TableRecognizer picks the lower group by bounding-box y. It takes the other group's header size and passes when that size equals Double.MIN_VALUE. Otherwise it needs the bottom size to match within 1e-3. VertexGroup.getHeaderSize returns Double.MIN_VALUE when withHeader is set and the vertex list has one entry. So the two classes agree only by each repeating the same literal. Nothing ties the "missing header size" meaning to that value, and a reader can easily take MIN_VALUE for the most negative double.

I am naming the sentinel once on VertexGroup as FONTSIZE_WITH_ONLY_HEADER and using it both in getHeaderSize and in both branches of checkFontSize. The exact equality test stays, which is fine because the value is returned as-is and never computed. I am not switching to NaN or an Optional. Either would change the equality check and every caller, and this is meant as a rename with no change in behaviour. The comment in checkFontSize needs the new name too. Other callers of getHeaderSize that test for MIN_VALUE still need a look. A test should confirm that a header-only group passes against any bottom size, and that sizes differing by 1e-3 or more fail.